The NFC injection classes, such as ApduProcessorFactory and its members injector, are typed against `app.ui.aff`, `app.ui.afg` and `app.ui.ajn`. It is unclear what these are or what contract they promise. A few sibling classes use `app.ui.Factory` and `app.ui.Provider` instead. These classes should work directly with Dagger's standard `Factory` and `MembersInjector` and with `javax.inject.Provider`. Then ordinary Dagger components and callers can supply and consume them, and the code reads clearly.

Today ApduProcessorFactory implements `aff<ApduProcessor>`. It holds its two dependencies, AccessKeyProvider and IsoDepSession, as `ajn<...>` fields, and its constructor and static `create` accept those same types. `get()` builds an ApduProcessor and fills its fields from both providers on every call. Nothing is wrong in that logic. The problem is the types around it. Dagger's generated graph and any hand-written module expect `dagger.internal.Factory` and `javax.inject.Provider`, so these classes cannot be plugged in without some adapter. I could keep the current types and write bridging wrappers. That would only add a layer around a contract Dagger already defines. So I am retyping the classes onto the standard interfaces and leaving the construction logic alone.

The same swap applies to every sibling in the package. ApduProcessorMembersInjector and NfcPassportReaderMembersInjector move to `MembersInjector`, and their `create` methods return that type. NfcPassportReaderFactory needs its five providers retyped. The classes that import `app.ui.Factory` and `app.ui.Provider` switch to the Dagger and javax ones. `get()` is declared to return Object. I am leaving that unchanged here, though it probably still needs a look against `Factory`'s generic signature. Any caller that passes `ajn` instances into `create` also still needs checking. A test should build the factory from two `javax.inject.Provider` stubs. It should then confirm that each `get()` returns a new ApduProcessor whose fields come from fresh provider calls.